Several behaviours of the Jio tracker connection are wrong. Passwords with non-ASCII characters are padded to the wrong length. The reported signal strength is not the latest reading. The connection metrics session starts only after authentication has already been kicked off. The find-me toggle can stay in its "starting" or "stopping" state, and its progress ticker never runs. An empty console-enable message can be sent when no challenge response could be built. Each of these should behave correctly so that trackers connect, report status and ring reliably.

The password padding loop appends NUL characters until `builder.length % 32 == 0`, but `length` counts UTF-16 chars, not encoded bytes. A password with multi-byte characters ends up with a byte length that is not a multiple of 32. I will test the encoded byte size on each pass instead. A test should use a non-ASCII password and check that the padded bytes are a multiple of 32. For `rssi`, the getter returns `rssiSamples.lastOrNull()`. The samples are probably stored newest-first, so the latest reading is the first element. I still need to confirm where samples are inserted before switching to `firstOrNull()`. In `onConnected`, `authenticateMirodor()` runs before `metricsHandler.startSession(...)`. Anything authentication records against `connectionMetricId` would therefore miss the session, so I start the session first.

The find-me toggle sets `connectionState` to `Starting` or `Stopping` right after issuing the command. Nothing on this path ever moves it to `Started` or `Stopped`. The guard at the top then ignores every later toggle. I want the final state to follow the command actually completing, not assume it. So `stopFindMe` and `sendFindMeCommand` will take a completion callback that sets the final state and calls `mListener.onStateChanged()`. Those two functions must change to accept and invoke that callback, probably on the command's acknowledgement. The intermediate state is set before the command is sent, so a fast callback cannot be overwritten by it. `findMeJob` is launched with `CoroutineStart.LAZY` and never started, so the ticker and the progress reset never happen. I will start it explicitly. Tests should check the Starting→Started and Stopping→Stopped transitions, and that progress resets when the ticker finishes.

When building the console-enable message, `list` can stay empty if no challenge response can be built. The code then still calls `sendBytes` with an encoded empty list. I will log and return early in that case. A test should check that nothing is sent for an empty list.